The livestock code is full of bare integers: animal types (0, 1, 2), Sheep decision codes (0 to 6), physiological states and simulation modes. Their meaning sits only in comments that drift from the code, and the same codes are repeated across several classes. Each of these codes should have a single named meaning that every class shares, so a reader can follow a switch without hunting for comments. Behaviour must not change.

In LivestockGroup, createAnimals switches on the group's type with cases 0, 1 and 2 for Cow, Sheep and Horse. A comment is the only thing that says which number is which, and any other type adds nothing. The tally loop switches on Sheep.getDesicion() with cases 0 through 6 and bumps countN, countE, countF, countD, countH, countM and countL. That mapping only holds as long as it matches Sheep's own switch, where 1 is eat, 2 forage, 3 water, 4 herd, 5 memory, 6 own memory and 0 stand. Today nothing ties the two together. I will give these codes names on Animal: COW, SHEEP, HORSE, and DO_NOTHING, EAT, FORAGE, DRINK, HERD, MEMORY, LMEMORY. Both Sheep and this class will use them.

Defining the codes on Animal fits better than an enum because the values are stored as ints in serialized groups and set from the add dialog. Keeping them as compile-time int constants leaves the stored data and the switch semantics exactly as they are, and they still work as case labels. The values have to keep their current numbers. Sheep, LivestockAddDialog and the menu's mode codes need the same treatment, and the mode ranges used in comparisons must keep their current bounds. The "any other type adds nothing" comment stays. A test should check that each named constant equals its old literal and that a sheep group's decision ratios come out the same.